In the chat adapter's bind method, the item pulled from the list for each row is held in a local variable named `friends`, even though every item is a single chat message of type `tMessage`. The name is plural and about the wrong concept, so anyone reading the binding code, its click handlers or its avatar loading has to work out what the object really is. Please give that variable a singular name that says it is a message, without changing what any row displays or what selecting a message does.

Right now `onBindViewHolder` takes `itemList!![position]` and stores it in `friends`. Both branches, the user row for view type 0 and the admin row otherwise, read `description` and `created_at` from it for the text and date. Their click listeners copy `receiver.id` and `title!!` into the shared `EachTicket` fields. The user row loads `sender.avatar` and the admin row loads `receiver.avatar`. Everything here treats the object as one message. The name `friends` doesn't match that, and it was probably carried over from an adapter that listed friends.

I'll name it after what it holds and update every reference in the method, including the ones inside the two `setOnClickListener` lambdas that capture it. It's a local variable, so nothing outside the method can depend on the name and no other file needs to change. If I miss a reference, the method won't compile, which makes the rename easy to check.

The two branches repeat the same binding almost line for line, and I could pull that into a shared helper. I'm leaving it alone. Merging them would mix a pure rename with a structural change and make any change in behavior harder to spot. Likewise, `title!!` still throws when a message with a null title is clicked. That is a separate question and is not part of this rename. The forced unwrap of `itemList` and the cast to `UserViewHolder` or `AdminViewHolder` stay exactly as they are.

Since behavior must not move, a test should pin down the current results. A view-type-0 row shows the message's description and formatted date and loads the sender's avatar. Other rows show the same text but load the receiver's avatar. Clicking either row sets `EachTicket.receiver_id` to the receiver's id and `EachTicket.msgTitle` to the title. Tests that already cover this binding, if any exist, should pass unchanged. That still needs a look.